Installing fails when a license agreement file is larger than the fixed read buffer. Reading it runs past the end of the array and throws instead of producing the license text. Licenses of any size should install in full, so larger translated agreements are written out intact.

When the stream is not null, the reader loops on `in.read(buf, offset, chunkSize)` and advances `offset` by each count. It then copies the first `offset` bytes into a right-sized array. `buf` never grows, so once `offset + chunkSize` passes `buf.length`, the next read call is handed a range that does not fit. It throws an index exception rather than reading more. Sibling license readers have the same flaw, and I will fix them the same way.

I keep the existing buffer-and-offset shape, because the later copy into `arr` already trims to `offset`. The fix is small: after each read, if another `chunkSize` would not fit, I double `buf` with `Arrays.copyOf`, which also needs the `java.util.Arrays` import. Doubling keeps the number of copies small. Because the check runs after every read, the last read can never overrun, even when the file ends exactly at a boundary. The test should write a license file well past the starting buffer size, in UTF-16, and assert that its installed text file matches byte for byte.